The picker dialogs name their selection-listener parameters inconsistently. MomentTimeDialog's third and fourth wheels use `view1`, and other dialogs use `fView`/`fPos`. This makes the wheels harder to read and compare. The parameter names should be plain and consistent across the picker dialogs, and behavior should stay the same.

In MomentTimeDialog, the `secondListener` lambda already takes `(view, i)`. The `thirdListener` and `fourthListener` lambdas and their handlers `onThirdPicked` and `onFourthPicked` take `view1` instead. The suffix serves no purpose and suggests a distinction between views that doesn't exist. Each handler only does `thirdItems.get(i)` or `fourthItems.get(i)` and never uses the view. I'm renaming `view1` to `view` so all four wheels match. I'm leaving `i` as it is, because the first and second handlers and the doc comment about the index lying within `firstItems` already use it.

This is purely a local rename of lambda and method parameters. Nothing outside these scopes can refer to them, so call sites and behavior stay the same. I'm making the matching cleanup in BirthdayDialog and AdvTimeDialog, where `fView`/`fPos` become `view`/`position`. That includes the comment in `onYearPicked`. A compile check is enough here, since no test could observe a parameter rename.